The shortcut settings panel is hard to read and easy to break when edited. API levels appear as bare numbers (19, 25, 26), the shortcut service is fetched with a literal string, views get raw integers for visibility, size and gravity, and locals carry meaningless names such as radioButton2, frameLayout2, group2 and buttonItem2. Please make this panel say what it means: named platform constants instead of magic numbers and strings, and descriptive local names. Behaviour must stay exactly the same. The sibling settings panels are getting the same tidy-up, so this one should match them.

Right now ShortcutPanel mixes its real logic with literals that only make sense if you know the platform values by heart. The check in onCreateView compares SDK_INT against 25 and calls getSystemService with the string "shortcut". In the setup code the KitKat cutoff is written as SDK_INT <= 19, the smart lock button is hidden with setVisibility(8), and the icon customizer goes into the frame with LayoutParams(-1, -1, 17). In onEventReceived the pinned-shortcut broadcast is gated on SDK_INT >= 26. Anyone touching this has to translate every one of those numbers before they can be sure what the branch does.

The fix is to swap each literal for the constant it already stands for. 25 becomes Build.VERSION_CODES.N_MR1, 19 becomes KITKAT, and 26 becomes O. "shortcut" becomes Context.SHORTCUT_SERVICE. 8 becomes View.GONE. -1 becomes FrameLayout.LayoutParams.MATCH_PARENT and 17 becomes Gravity.CENTER, which needs an android.view.Gravity import. These are compile-time constants with the same values, so every comparison keeps its exact bound and direction. That includes the strict < in onCreateView, the <= for KitKat, and the >= checks for shortcut listing and pin events. Behaviour cannot shift. I considered pulling the repeated "Job.ADMIN_LOCK" and "Job.SMART_LOCK" strings into constants as well. Those ids are shared with other code and stored shortcut ids, though, so that is a separate, wider change and I leave them alone.

For names, I rename radioButton and radioButton2 to adminLockButton and smartLockButton, since the admin/smart distinction drives most of the branching. frameLayout2 becomes frameLayout, and shortcutManager2 becomes a local shortcutManager that is assigned into the field of the same name. group2 becomes manageGroup. string and buttonItem2 in the pinned loop become lockName and pinnedItem.

The final radioButton3 and radioButton4 copies passed to ShortcutClickListener I leave as they are for now. They simply alias the renamed buttons, and removing them touches the listener call, which I want to keep identical. Renaming the loop's buttonItem2 must not collide with the anonymous listener's onClick(ButtonItem buttonItem) parameter, or with the outer buttonItem from the create group. pinnedItem avoids both.

Some edge cases need care to stay exactly as they are. In onCreateView the assignment chain into shortcutManager and pinnedShortcuts has to keep its short-circuit order. That way the service is only queried at N_MR1 or above and outside edit mode, and the fields are still filled for setupDetails. The edit-mode branch still fetches the manager from the application context, not the fragment context. The name fallback still yields an empty string when neither button is checked. The pin loop still lets a later pinned id override the checked state set by an earlier one.

The sibling panels are getting the same treatment: FloatingWidgetFragment, NotificationPanel and ScreenOffAndLockFragment, with constants like Manifest.permission.WRITE_SETTINGS and LOLLIPOP. So this file should use the same constant choices for consistency.

There is no new behaviour to test, so a test should guard equivalence. On API 19 the admin button must be checked and the smart button gone. On API 24 and below, or in edit mode, the configure layout must be inflated. On 25+ with pinned shortcuts the manage group must list each pinned shortcut with the right label, and the configure layout must not be inflated. The pinned event must arm awaitingPinResult only from API 26. A compile check that the Gravity and Context imports resolve completes it.